The image loader passes hardcoded numeric IDs to Glide for its placeholder and error images. These numbers break silently whenever resource IDs are regenerated, so the wrong image or none may appear while a picture loads or fails. Both loading paths should refer to the intended loading and error drawables by name so they stay correct across builds.

In ImageLoader, the URL path and the resId path each build a RequestOptions that calls placeholder(2131231051) and error(2131231052). These are raw integers. Android resource IDs are assigned by the build and can change whenever drawables are added or removed, so these literals can point at a different resource or at nothing at all. Using the generated R.drawable constants lets the compiler resolve the right ID on every build. Judging from how they are used, the two drawables are probably image_loading and image_error. I still need to confirm that both exist under those names before switching to them.

The fix is to import com.jalremex.bsbb.R and pass R.drawable.image_loading and R.drawable.image_error in both option builders. I want no wrapper or constant for this, because the generated R fields already serve that purpose. A useful check is that a failing URL shows the image_error drawable and a pending load shows image_loading. I will also look for other hardcoded resource integers elsewhere in the project.